In the course live list, the "currently playing" bar misbehaves. Tapping it often scrolls to the wrong row instead of the lesson that is playing. It also shows or hides at the wrong moments, because the check for whether the playing lesson is on screen miscounts rows once earlier chapters are expanded. Tapping the bar should bring the playing lesson into view, and the bar should appear only when that lesson is really off screen.

Today the click handler on playingStatusView takes adapter.getSelectedGroup() and hands it straight to smoothScrollToPosition. That is a group index, but the method wants a flat list position. Any expanded group above it shifts the rows, so the scroll lands somewhere else. It also ignores the selected child completely. The onScroll check has a similar fault. It builds the row as total + position + 1, which counts one header per group and adds the child offset, but never counts the children of earlier expanded groups. It only works when nothing above the playing group is expanded. As a result the bar is shown or hidden using a bad position.

I want both places to ask the ExpandableListView itself. I'll build a packed position with getPackedPositionForChild, or getPackedPositionForGroup when getSelectedChild() is negative, and convert it with getFlatListPosition. That gives the real flat index for the current expansion state. I'd rather not fix the arithmetic by hand with group counts from the adapter, because that would copy logic the widget already has. I'm leaving the visibility comparison against firstVisibleItem and firstVisibleItem + visibleItemCount as it is, including the inclusive upper bound. One thing to check: getFlatListPosition probably returns -1 when the child's group is collapsed, so that case still needs a look. A test should expand several groups above the playing one and confirm that the bar scrolls to the right lesson and hides once that lesson is visible.